The AIDL-style binder code in ITCasManager (and its sibling interfaces) identifies transactions by bare integer literals. Both sides use them: the Stub's onTransact switch and the Proxy's transact calls. Nothing in the source ties, say, the 7 that Proxy.getMessage sends to the case 7 that Stub dispatches to getMessage. If the named transaction codes are ever renumbered or reordered, the two sides can silently disagree and a call lands in the wrong method. Both sides should refer to each transaction by its name, so that Stub and Proxy can't drift apart and a reader can see which code maps to which method.

Right now the Stub inside ITCasManager switches on raw integers. Case 1 is delAllMail, 2 is delMailById, 3 getMailItem, 4 readMail, 5 getEcmErrCode, 6 getCardInfo and 7 getMessage. The Proxy methods pass the same bare numbers to mRemote.transact. The only thing keeping a proxy call and its handler paired is that someone typed the same digit in two places, far apart in the file. For example, Proxy.getMessage sends 7 and reads the presence flag that case 7 writes. Nothing enforces that pairing.

The underlying issue is duplicated knowledge. The interface presumably already has, or should have, named TRANSACTION_* constants that express the mapping. The literals bypass them. If those constants are edited, the literals won't follow, and the Stub and Proxy (or a Proxy and a remote built against the constants) would send a code to the wrong method. getMessage and readMail both take one int and return something, so a mix-up between similarly shaped calls could fail quietly instead of throwing.

I'll replace every literal, in both the switch cases and the transact calls, with the matching TRANSACTION_ name. I considered leaving the literals and adding comments beside each one noting which constant it mirrors. That keeps two sources of truth and only documents the hazard. Using the constant removes the hazard.

Java switch labels must be compile-time constants, so the TRANSACTION_ fields have to be static final ints with constant initializers. I need to confirm that for all seven names before relying on them in case labels. The Proxy nested in Stub can probably refer to them unqualified. In ITCiManager the proxy writes Stub.TRANSACTION_x, so I'll check which scoping applies here. The numeric values must not change: existing remote services built against the same interface expect 1 through 7 for exactly these methods. This change is purely about naming; the wire protocol stays the same.

The same pattern exists in the sibling interfaces. ITFilterListener's one-way onEvent, ITDemuxManager's startFilter and stopFilter, ITCiManager and ITPvrRecordManager each need the same treatment so the codebase is consistent. ITPvrRecordManager's case for getRecordState falls through to code after the switch. Only its label changes, not the control flow. ITCiManager carries comments saying a literal must stay in step with a constant. Once the constant is used, those comments describe a risk that no longer exists. They should be revisited; I'll leave that wording for a follow-up check.

For testing, a round trip through Proxy into Stub for each of the seven ITCasManager methods should confirm that each call reaches its own implementation and that arguments and results survive. That means getMessage's null and non-null cases, getCardInfo's typed list, and the int argument for delMailById and readMail. A small assertion that each TRANSACTION_ constant keeps its current value would also guard compatibility with remote peers.